The unrequited followers screen is wrong. It lists every stored user whose followed_by is false, so people who don't follow me show up next to people who do. It should list only users who follow me and whom I don't follow back, so the follow action is aimed at the right people.

The background task in UnrequitedFollowersActivity loads the list through RealmHelper.findAll on Relationship. Its query filters only on followed_by being false. Any relationship record where I don't follow the other user qualifies, including accounts with no connection to me in either direction. That isn't "unrequited". The missing condition is that the other user follows me, which the Relationship model holds in following_by. So I'll chain a second equalTo on following_by true onto the same query. That keeps the filtering in Realm rather than pulling everything and checking in Java, and I'll update the class comment to match.

I still need to confirm that following_by is really the field name on Relationship and that it means "follows me". Given the naming, I'm fairly sure, but I'll check. I also need to confirm that whatever writes these records sets it, otherwise the list would come up empty. A test should put in records for all four combinations of the two flags and check that only the one with followed_by false and following_by true comes back.